In GameCanvas, the field that holds the CharacterScreen instance is named dialogScreen. That name suggests a generic dialog, not the character screen. It is misleading wherever the field is created, checked in the enter and exit handlers, and tested in the grid-proximity guard. Anyone reading or extending the screen-management code has to trace the field back to its declaration to learn what it holds. The field should carry a name that says it holds the character screen, with no change in behaviour.

Right now `GameCanvas` declares `private CharacterScreen dialogScreen`. Commands 0 and 43 create it, set `this` as its listener and push it onto the display. `onEnter` compares the event against it and calls `confirmSelection`. `onExit` compares against it, pops the screen, nulls the field and then branches on `inBattle2`. The check around the hero's 3x3 neighbourhood refuses while `battleView`, `dialogScreen` or `skillListScreen` is non-null. The field's name has nothing to do with its type. That matters in a class that also holds fields like `battleView` and `battleMenu`, whose names already point at other types (an `ItemListPanel` and a `ShopMenu`).

I am renaming the field to `characterScreen`, matching its type the same way `skillListScreen` matches `SkillListScreen`. I considered changing the type instead, or introducing a shared "current screen" field. Either would alter behaviour and widen the change, when the problem is only the name. The rename touches the declaration and every use: construction, `setListener`, `pushScreen`, both event comparisons, `confirmSelection`, the null reset in `onExit`, and the guard in the proximity check.

The field is private, so no other class can reference it directly. A compile is enough to catch any occurrence I miss. I should still search the whole file for leftover `dialogScreen` text in comments or string literals. Nothing observable should change. A quick regression check would confirm that opening the character screen, confirming a selection, exiting both in and out of battle, and the proximity guard's refusal while the screen is open all behave as before.